Adding a photo to the zone home album misbehaves when the chosen image cannot be read or compressed, for example when the file is unreadable or decoding runs out of memory. The upload still goes ahead with whatever image data happens to be there, and the progress dialog is not reliably closed. The stream opened on the picked image is also never closed. When preparing the photo fails, the user should see an upload-failed message, the dialog should close, and no upload should start.

Today `compressPhoto` opens an `InputStream` from the content resolver inside its try block and never closes it. The catches print the stack trace and move on, so a `FileNotFoundException` or `OutOfMemoryError` leaves `image` null. The caller ignores the return value, as its comment says, and `upload` then reads `imageBytes` and `size` as they stand. That sends a bad or empty request, and the `uploading` flag and `progressDialog` depend on an upload callback for a photo that was never really prepared.

First, I'll declare `in` before the try and close it in a finally block, catching any close error so cleanup never throws. Second, in the upload path I'll check the boolean from `compressPhoto`, which I take to report success. On failure I post to the UI thread with `activity.runOnUiThread`, show "上传失败!" through `ToastUtils`, and dismiss `progressDialog` only when the activity is not finishing. Then I reset `uploading` to false so the user can try again, and return before `upload` runs. I'll rewrite the comment to match. Putting the guard at the call site keeps `compressPhoto` a pure preparation step, rather than having it reach into dialog state.

Separately, the success callback uses `albumHelper.addAlbum` when only `adapter` has been null-checked. I'll add `albumHelper != null` to that guard so a late callback after teardown doesn't crash.

Tests should cover three things. A URI that fails to open should produce the toast and a dismissed dialog, make no upload call, and leave `uploading` false. A successful compression should still upload. The stream should be closed on both paths.